When two PapBedah orders are saved at the same moment, both can get the same order number, because each request counts this month's orders and adds one. Each concurrent request should get its own distinct order number, so orders are never confused.

In PapBedahServiceImpl, both places that build a StrukOrder set noOrder to getCountByMonthAndYear(new Date()) plus one. Two transactions that run together read the same count before either inserts, so both write the same number. SELECT ... FOR UPDATE does not help, because it cannot lock rows that are not there yet. A sequence would not follow the count-per-month scheme. So I am adding lockNoOrder to StrukOrderDao. It is a native query over pg_advisory_xact_lock(hashtext('StrukOrder.noOrder')) and returns Object, because the function gives no usable value. Both call sites take this lock right before the count.

The lock is released only when the transaction ends. These service methods must run inside a transaction that also covers the insert, and I still need to check that. Other services that number StrukOrder the same way probably need the same call, or they bypass the lock. A test should run two concurrent saves and check that they get different, consecutive numbers.